Delegates that are written against a broader item type, for example MultiItemEntity, cannot be registered with an adapter whose item type T is narrower. Today such delegates are implemented as raw types to get around this. The multi-type adapters should accept any delegate able to handle T or a supertype of it. That keeps registration type-checked instead of relying on raw types.

In BaseMultiItemQuickAdapter, addItemType takes an ItemViewDelegate<T>, and getLayoutIdForType reads back an ItemViewDelegate<T> from delegateManager. A delegate typed for MultiItemEntity cannot be passed to an adapter whose T is a subclass. This is probably why the concrete view holders implement the raw ItemViewDelegate. Delegates only consume items through convert, so they are contravariant in T. The correct bound is therefore ItemViewDelegate<? super T>, not ? extends T. ? extends T would let a delegate built for one subclass receive items of another.

The wildcard has to run through ItemViewDelegateManager too: its SparseArray, addDelegate, getItemViewDelegate and the local in convert. Otherwise the adapter's getter could not return the stored value. The sibling adapter's getLayoutId and addDelegate need the same change. Each delegate class should then declare ItemViewDelegate<MultiItemEntity> rather than the raw type. The behaviour for a missing registration stays the same. A compile-level test should register a MultiItemEntity delegate on a narrower-typed adapter and check that convert receives the item.